In the topic adapter, the image grid's layout params pass the bare number -2 as the width, with a comment explaining that -2 means wrap content. Readers have to know or trust that magic value. The width should state its intent by name so the code reads clearly without the explanatory comment.

When pathList holds more than one and up to nine images, the adapter sets the GridLayout imgs to three columns and one, two or three rows. It then builds a LinearLayout.LayoutParams whose width is the literal -2 and whose height is smallImageWidth times the row count. A comment on the first branch is the only thing telling the reader that -2 stands for WRAP_CONTENT, and the other two branches repeat the literal with no comment at all.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so layout behaviour stays exactly the same. I'll trim the comment down to the part that still adds information, namely that height is rows times the cell size. I'll leave the branch bounds, the row and column counts, and the height arithmetic alone, including the single-image branch and the null check on params that follows. Nothing outside this method needs to change. Because the value is identical, there is no new behaviour to test. At most, a check could confirm that the params width still equals WRAP_CONTENT for two, five and nine images.